Several static fields in CLevel have names that say nothing about their purpose: tileCount2, tilesPerRowA, cachedShortsA and cachedShortsB. This makes the tile-drawing code hard to follow. They need descriptive names, and the test that resets this state must keep compiling and passing.

In the tile draw path, a tile index below tileCount2 comes from the alternate sheet and is laid out by tilesPerRowA. Anything at or above tileCount2 is offset into the main sheet. So tileCount2 really means "how many tiles the alternate sheet holds", and tilesPerRowA is that sheet's row width. cachedShortsA and cachedShortsB are per-cell arrays set to -1 in createTileBitmap so the first draw fills every cell. They record which tile was last drawn in the normal and botlay layers.

I'm renaming them to altSheetTileCount, altSheetTilesPerRow, drawnTiles and drawnBotlayTiles. The local viewPx, which is actually a column, becomes sheetColumn. This is a pure rename, so behaviour should not change. Every reference has to move with it, including the teardown that nulls the arrays and the CLevelTest setup that zeroes tileCount2. The test's existing loadLevel assertions are what confirm nothing shifted.